The selected tab title in the vehicle screen's pager sets its text size with a bare unit number, 2, which readers have to decode from a comment. Please make the unit explicit and readable, keeping the selected title at 16sp.

In the pager title setup of MyVehicleActivity, the selected title's size is set with setTextSize(2,16). The comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the title is 16sp, matching the unselected size set further down. The behaviour is right, but the literal 2 leaves the meaning in a comment that can drift from the code. A reader who skips the comment could take 16 as pixels or DIPs.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the rendered size does not change. This is better than dropping the unit and calling the one-argument setTextSize, because that leans on a default the reader must know. The comment can stay, since it also notes the match with the unselected size. No test is needed beyond checking that the selected title still renders at 16sp.